The PDF viewer page loads from packaged assets. Its scripts come from pdfjs-dist through the build, and nothing currently checks that they are packaged. If they are missing, PDFs render blank, yet the test still passes. The test should fail when the viewer's scripts are absent from the packaged assets.

Right now agentWebPagesLoadFromTheServer launches PdfViewAct with a server PDF URL. It only asserts that the WebView's last loaded URL starts with file:///android_asset/minified/web/viewer.html?file= followed by the server PDF URL and an ampersand. That proves the activity points at the viewer, but not that the viewer can run. The scripts it needs are copied in by the build from pdfjs-dist. A broken copy step would still leave viewer.html addressable as a URL string, so the assertion would pass while real users get a blank page.

The cheapest direct check is to open the two scripts through the activity's AssetManager: minified/build/pdf.min.js and minified/build/pdf.worker.min.js, closing each stream right away. AssetManager.open throws IOException when a file is absent, so no extra assertion is needed. The test method then has to declare throws Exception. A comment should say why these assets matter, so nobody trims the check later.